The main screen's tabs break after the system recreates the activity, for example when it is killed in the background and restored, or on a configuration change. Old tab pages come back on top of new ones, they overlap, or they are duplicated, and switching tabs does not hide them. After recreation the main screen should show exactly one tab's content, the one that is selected, just as it does on a fresh launch.

Today the tab switcher keeps its fragments in the `fragments` array. The first time a tab is picked, it creates the fragment with `newTab(index)` and adds it to `R.id.main_content` with no tag. On later switches it only calls `show`. When the activity is recreated, the FragmentManager brings the previously added fragments back, but the `fragments` array starts out empty. So the code has no link to the restored fragments. It adds fresh copies on top, and it never hides the restored ones, which leads to overlapping pages.

I'll give each tab fragment a tag when it is added, namely its index as a string. In `onCreate`, when `savedInstanceState` is non-null, I'll look up each tab's fragment by that tag, across `TAB_IDS`, put it back into the array, and hide it in one transaction. After that, the normal selection path shows whichever tab gets checked. Looking fragments up by tag is better than keeping a separate list of restored instances, because the FragmentManager already owns them.

I'll use `commitAllowingStateLoss`, to match the tolerance this screen probably already needs. Restored fragments that were added without a tag, by a build from before this fix, won't be found. That is probably acceptable. A test should recreate the activity with a tab other than the first selected and check that exactly one instance of each visited tab exists and that only the selected one is visible.